The cart-update broadcast's action constant is named ACTION_LOCATION_BROADCAST, and the activities' receivers are called userDataChangeReceiver. Neither name has anything to do with location or user data, which misleads anyone reading or wiring up the cart bar updates. The names should describe the cart.

Today CartBroadcastService exposes ACTION_LOCATION_BROADCAST, whose value is the class name plus "Cart". The adapters send the cart-wide "qty" and "total" on it, and the service sends its own item/amt extras on it. In SearchActivity, userDataChangeReceiver is registered for that action and is unregistered in onDestroy. Its onReceive parameter is also misspelled as contect. This is purely a naming problem. I'll rename the constant to ACTION_CART_BROADCAST and the receiver to cartChangeReceiver, and fix the parameter to context. I'm keeping the constant's string value unchanged, so anything matching on the raw action string still lines up.

Because the constant is public, every reference has to move together or the build breaks. That covers MainActivity's registration, receiver and onDestroy, and the broadcasts in CartAdapter, SearchAdapter, FruitAdapter and UpdateOrderAdapter. It also covers the service itself and the CartChangeTest and OrderUpdateTest filters. UpdateOrderAdapter's local variable locationIntent can probably stay for now. The existing tests should still pass unchanged apart from the constant name, which confirms the rename didn't change behaviour.